The customer-contact list adapter uses misleading names. The list field and constructor parameter are called `custom_number`, but they hold whole `CustomBean` entries, not a number. The callback interface `numberCallBack.callBack` names its second parameter `pos`, though it actually receives the item's type (QQ, WeChat or phone). Its doc comment has to warn readers about this mismatch. The names should say what the values are, so the adapter and its callers read correctly and nobody mistakes the type for a position. Behaviour must not change: same labels, same click callback, same item count.

Right now the adapter keeps a `List<CustomBean>` in a field named `custom_number`. The constructor parameter has the same name. The interface method is declared `callBack(String custom_number, int pos)`. The click listener passes `getCustomNumber()` and `getType()` of the bound item to it, so `pos` is really a type code. The Javadoc admits this with "despite the name pos". The list name also clashes with the `getCustomNumber()` accessor, so a line like `custom_number.get(position).getCustomNumber()` is confusing to read.

I'll rename the field and constructor parameter to `customList`. It names the collection, and "number" stays for the string itself. In the interface I'll rename the parameters to `number` and `type` and keep the doc sentence that the second argument is the item's type, without the apology about the name. Every use in `onBindViewHolder`, the click listener and `getItemCount` has to switch to the new field. Parameter names in an interface are not part of what implementers must match, so existing `numberCallBack` implementations still compile. Their own parameter names could probably use the same cleanup, but that still needs a look. The rename should not reach `numberCallBack` or `callBack` themselves, because callers refer to those names.

This is a pure rename, so the known quirks stay as they are. A type other than 0–2 sets no text, so a recycled row keeps its old label. The listener reads the list again at click time. `setCallBack` must be called before any click. A test should check that the item count is 0 for a null list and equals the size otherwise, that each type gets its label, and that a click delivers the item's number and its type, not its position.